In the post-job form tests, two tests each open a draft for editing with the same four lines. They find the draft's row on the employer main screen, wait for the edit button, click it, and wait for the form to be ready. The draft-edit test and the leaving-a-changed-form test both do this. Copying the steps makes the tests harder to read and means any change to how the form is reached has to be made twice. I want that navigation expressed once and reused, with no change in what either test checks.

Today aDraftIsEditedFromItsRowAndSavedInPlace and leavingAChangedFormAsksFirstAndSavesNothing both reach the edit form the same way. Each calls mainWithRow with the job title, then waits with TestServer.waitUntil until the row shows the job_action_button_edit_job text. Each then clicks the row's primaryButton and wraps started(main, PostJobActivity::class.java) in ready. The only thing that differs is the draft passed in. Every test after that works with the returned form, so main and row are not needed past that point.

I'll pull this sequence into a private helper that takes the Job and returns the ready Activity, sitting next to the existing row helper. Its parameter is a Job, so I need to import com.selvedor.part.model.Job. Taking the Job instead of a bare title matches how both tests already hold the draft, and it keeps call sites short. The steps inside stay in the same order. The wait for the edit label still comes before the click, so the button is known to be in edit mode when it is pressed. I'll add a short doc comment saying this is the form opened from the draft's edit button, so readers know which entry path it covers.

Nothing outside this test class needs to change. Both tests should still assert exactly what they did. One checks the edit title, changes "Mornings" to "Nights" and submits. The other makes the same edit, presses back and expects nothing to be saved. If they still pass, the refactor kept their behaviour.